The player's subtitles button needs to work on the VLC engine too. Today, when VLC is playing, the panel can't list the stream's subtitle tracks, switch one on, turn subtitles off, or shift their timing. Users watching through VLC should get the same subtitle choices as other playback.

VlcEngine currently ends at duration() and has no subtitle support, while the PlayerEngine interface now asks every engine for subtitleTracks, selectSubtitleTrack, applySubtitleStyle and a subtitleDelay flag. The panel calls these on whichever engine is active. ExoEngine builds "group:track" ids, but libVLC already hands out numeric spu track ids. So I use those ids as strings and mark a track selected when its id equals player.spuTrack. libVLC lists a "disable" entry with id -1, and I filter it out so it doesn't appear as a track. A null id from the panel maps back to -1, which turns subtitles off.

For style, libVLC fixes the text look when LibVLC is built, so I can't redraw colour, size or edges on a running player. I only apply the delay: spuDelay is in microseconds, so delayMs times 1000. I return false to say the look wasn't drawn, and set subtitleDelay to true. A test should check that the -1 entry is excluded, that null selects -1, and the ms-to-µs conversion.